The in-app purchase state machine has fallen out of step with the code around it. It still reports feed availability, passes the received IAP feed to the progress saver, and dismisses popup 16 through older entry points, so it no longer lines up with the rest of the game. Other screens also have no simple public way to start a purchase or unlock-code request with a result callback, to say that they have handled the result, or to see the pending callback. The state machine should work with the current APIs and give callers that access, without changing how it behaves.

The state machine still calls FeedTracker.getInstance() in two places. In the error branch for state 11 it calls onFeedUnavailable and then falls through into the case 3 error handling. On the ready path it calls onFeedReady just before it records promoWasActive from timeForPromo. After a feed arrives it calls StarterPack.checkFeedForPack, ProgressSaver.updateFromFeed, and Popups.close(16) when DialogManager.isShowing(5) holds. I am moving these to DmkOnline.getTracker(), ProgressSaver.onIapFeedReceived, DialogManager.isSet(5) and ScreenManager.suspendLayer(16). The shop screen will also hand the feed to ProgressSaver.onIapFeedReceived, so the two call sites will match. I still need to check that isSet(5) means what isShowing(5) meant here.

Callers also need a public way in. I could make runRequest and clearResult public, but I would rather keep those as internal names. So I am adding start(ResultCallback), which only delegates to runRequest, and finish(), which only calls clearResult. Both are thin wrappers that add no new logic. pendingCallback becomes public because outside code probably needs to read or reset it. That exposes mutable state, and anyone writing to it has to respect how waitingCallback is used. Anything that used to import Popups or FeedTracker for this work has to follow the same renames.

The flow must stay the same. Case 11 still reports the feed as unavailable and then falls into the case 3 error handling. onFeedReady still fires before promoWasActive is updated. Layer 16 is suspended only while dialog state 5 is set. A test should check these three points. It should also check that start leads to the same request as runRequest with the same callback, and that finish clears the result the same way clearResult does.